The element writers call `strictMode` to open an element and `endElement` to close it. Those names do not say that they start and end an element, so the write paths are hard to read and easy to misuse. They should read plainly as start-element and end-element calls on the writer.

Right now `OMathParagraph.writeElement` opens its element with `writer.strictMode(prefix, elementName, null)`. It then writes the properties first and every oMath after them with the "m" prefix, and closes with `writer.endElement()`. The same pairing shows up in many `ElementBase3` and `ElementData` subclasses: math elements like `OMathJc`, `CtrlPr` and `Delimiter`, w: value elements, `SvgNameElement` and `GridElement`. `strictMode` is a misleading name for an element open. I am moving all of them to `writeStartElement` and `writeEndElement` on `UriMappingWriter`. Those names follow the usual XML writer convention and pair clearly. I probably still need to check that the writer provides these names, or add them, so the behaviour matches what the old calls did.

This is a rename only. The arguments, which are prefix, local name and a null namespace, stay the same. The output order and the conditional attributes stay the same. Every caller has to switch over in the same change, including files I have not opened yet, or the build breaks. A round-trip test should pin down that the serialized XML for an oMathPara with properties and several oMath children is byte-identical to what is written today.